The branch manager/supervisor picker is a near-copy of the salesperson list dialog. The only intended difference is which users it shows: any active user, not just salespeople. Both pickers should share one implementation, so that layout, search and selection fixes apply to both.

Today `ListaVendedores.LoadTable` builds its SQL inline in a private method: active users with `es_vendedor = 'Si'` whose uppercased name matches the `Nombre` text, ordered by name. A subclass has no way to change that query, which is why `ListaVendedores2` copies the whole dialog. I'll move the query into an overridable method with one bound parameter, the name filter. That lets the second dialog extend the first and only supply its own query, dropping the salesperson condition. I'm using the same pattern as `ListaDocumentosNotaCredito`.

I'm not adding a constructor flag or query argument, because that would widen every caller's signature. The catch is that `LoadTable` runs from the constructor, before subclass fields exist. So an override must return a constant and must not touch instance state. I'll document that on the method.

An override must also keep exactly one `?` placeholder. The old second dialog fell back to `FrameMain.conn` when `conn` was null, because some callers build it in field initialisers. I still need to check whether the base constructor does the same.

Tests should pin three things:
- The base dialog still lists only salespeople.
- The subclass lists every active user.
- Selection still fills both caller fields.